When a non-Ajax request hits a business error and has no referer (for example, the address was typed directly), the filter redirects to a null location instead of a useful page. In that case it should go to the system error page. Ajax error replies should also reach the browser as correct UTF-8, whatever the container's default charset is, so Chinese messages are not garbled.

Today, for a BusinessException on a non-Ajax request, the filter stores the message in the session and calls response.sendRedirect(request.getHeader("referer")). With no referer header, that passes null, so the user lands nowhere useful. The filter already has getPageErrUrl(request), so the natural fallback is to redirect there when the referer is empty, using StringUtils.isEmpty so an empty header counts too. I could send an error status instead, but the user-facing flow is built on redirecting with the message in the session, so redirecting to the error page keeps that consistent. ExceptionSpringFilter has the same branch and needs the same fix.

In ajaxError, the Content-type header is "application/json" with no charset. The writer then probably uses the container's default encoding, and that mangles Chinese messages. Adding ";charset=UTF-8" to that header fixes it in both filters. Tests should check two things. First, a business error without a referer redirects to the error page under both filters. Second, an Ajax error's JSON body decodes as UTF-8 and contains the Chinese message.